The history list in the chat adapter dedents the source text through an opaque helper, `r7.g_2.b`, whose purpose cannot be told from its name. Other classes are already moving to standard Kotlin library calls. The history row should call the standard library the same way so readers can see what it does.

In mode 1, `ChatMessageAdapter` binds a `HistoryViewHolder`. It builds the source text from a leading newline, some spaces and the entry's `strLang1`, then passes that to `r7.g_2.b`. The prefix suggests `b` strips the common indentation and the blank first line, but the name says nothing about that. Sibling classes are replacing similar opaque calls, such as `r7.n_2.m`, with `StringsKt.replace`. I want this row to call `StringsKt.trimIndent` directly, which states the intent. I'm leaving the concatenated prefix exactly as it is so the displayed text comes out identical. Removing the prefix would be a separate behaviour change. I also leave the odd `X2.J_2.m` call on the languages line for now.

Before relying on this, I still need to confirm that `g_2.b` really matches `trimIndent` semantics, including how it handles multiline `strLang1` values and whitespace-only lines. A test should bind a history item whose source is plain text and check that `sourceText` shows it with no leading newline or indentation. A second test should do the same with a multiline source.